Several helpers in our app utilities ignore the arguments they are given. parseInt hands back -1 instead of the caller's default when the text does not parse. The camera check reports true whenever a back camera exists, even when the caller asks about the front one. The animation helper always builds four frames, whatever frame count is passed. A short toast drops its image. Text read from XML can contain a literal "null", and so can the app version string. Each helper should honour its inputs so callers get what they ask for.

These are all small defects where a helper ignores its parameters. parseInt(String, int) starts ret at -1 and never uses defaultValue, so a null or non-numeric string probably comes back as -1. Starting ret at defaultValue fixes that, and a successful parse still overwrites it. The camera loop compares info.facing against CAMERA_FACING_BACK, but the caller's argument, cameraId, already holds a facing constant. I compare against that argument rather than adding a second front-facing branch, because the parameter is already there and that keeps the method general. getAnimationDrawable loops to a fixed 4. That overruns a shorter array and drops extra frames from a longer one, so the bound should be frameCount. showShortToast passes -1 for imageRes to showToast, which throws away the image the caller gave.

There are two string problems. The node-text builder appends getNodeValue() directly, and StringBuilder writes "null" when a child, such as an element node, has no value. I skip null values rather than write an empty string, because that leaves the real text unchanged. In the version builder, the TextUtils.isEmpty(version) call does nothing with its result. Its intent, like the release fallback just below it, is clearly "Unknown", so I apply the same ternary.

Tests should pin down the following. parseInt returns the given default for null and for "news". With only a back camera registered, the check is true for back and false for front. Two frames produce an animation with exactly two frames. A short toast with a drawable shows its image view as visible. Other callers of parseInt that relied on -1 probably still need a look.